Message codes sent to the map view's handler are hardcoded as raw integers, such as 295 in the JavaScript bridge and 293 and 295 in the location tags. The scroll bar style is passed as a bare 0. Readers can't tell what these numbers mean, and the codes can drift from what the handler expects. The code should name the intent directly.

Right now the JavaScript bridge in MainActivity builds a Message with `what = 295` and sends it to `m_mapv.mapViewHandler`. LocationTag does the same with 293 and 295. Its comments say that these numbers "match" `MapView.POPUP_INFOWINDOW` and `MapView.POPUP_SEARCH_INFOWINDOW`. The link depends on people keeping literals and comments in sync. If the values in MapView ever change, nothing catches it at compile time. `setScrollBarStyle(0)` has the same problem. The 0 is what `View.SCROLLBARS_INSIDE_OVERLAY` stands for, but you have to know that to read the call.

I'll reference the MapView constants and the View constant directly. That keeps the behaviour the same, assuming those constants hold the values the literals encode; I'll double-check this in MapView. The comments that only restate the mapping can then go, while the notes about obj and arg1 stay. It's worth grepping for any other literal 29x codes sent to `mapViewHandler`. A test could check that the bridge call still reaches the handler with `what` equal to `MapView.POPUP_SEARCH_INFOWINDOW` and the index in `arg1`.